When a user toggles the "shield this chat" switch and the server request fails, an error is shown, but the switch stays in the new position. The switch should go back to match the actual shield state on failure, so the UI does not claim a setting that was never applied.

Right now the `isShiledChart` switch's `onCheckedChanged` listener calls `startShieldChart("1")` when checked and sends the other value when unchecked. In that request's `onFinish`, a non-zero `resultCode` only triggers `alert(errorMsg)`. The comment there says `is_shield` keeps its previous value on failure, but the switch itself has already flipped. The data and the UI now disagree.

On failure I want to set the switch back to the opposite of what was requested, which is `!type.equals("1")`. Calling `setChecked` fires the listener again, though, and that would send another request and could loop on repeated failures. I'll use a simple `revertingShield` flag that is set around the `setChecked` call. The listener returns early while the flag is set. I prefer this to detaching and reattaching the anonymous listener, because the listener is built inline and has no field to restore it from. The success path stays unchanged. A test should make the request fail and check three things: the switch goes back to its prior state, only one request is sent, and the error alert still appears.